Log calls across the app, including the ArrowTipsBubble early return for a finishing or destroyed activity, pass bare numbers like 6 and 4 as the level to LoggerHolder.log. Readers cannot tell what these mean, and wrong levels slip in easily. Call sites should name their level, with the logged output unchanged.

When ArrowTipsBubble is asked to show for an activity that isFinishing or isDestroyed, it builds a message with both flags, logs it through LoggerHolder.log with level 6 and LogTag.DEFAULT.name, and returns without showing. The 6 says nothing about severity. Sharing error handlers, pick callbacks and others do the same with 6 and 4. Some nearby code even disagrees with itself: a helper commented "Error-level" and one named loge also pass 6. So I want each call to use a named level from LogTag instead of the raw integer.

I'm using LogTag's level constants rather than a local constant per file, so every call site reads the same way and there is one place to look. The 6 calls become LEVEL_INFO and the 4 calls become LEVEL_WARN. I still need to check that these constants hold exactly 6 and 4, so no message changes level. The "Error-level" comment and the loge name should be looked at and fixed if they no longer match. Every other argument stays as it is, and so does the early return. A test should check that the finishing-activity path logs the same level and message as before and that the popup is not shown.